The reward JS handlers still implement the old bridge interfaces, JsBridgeHandler and JsCallback. The webview bridge package now uses the newer handler and callback types, so these handlers no longer match it. They should implement the current interfaces, and reward verification and reward callbacks must keep behaving the same.

RewardVerifyJsHandler implements JsBridgeHandler. It keeps a JsCallback field, and its handleJsCall(String, JsCallback) only logs the callback and stores it for later use. RewardCallbackJsHandler has the same signature shape: it parses a RewardPlayParams from the JSON string and then answers through the callback it receives. The bridge package is moving to BridgeHandler and BridgeCallback, so every handler has to switch its implemented interface, its callback parameter type and any stored callback field. Otherwise it will not compile against the bridge, or it will not register with it. I am keeping the method name handleJsCall and the bodies as they are. If BridgeHandler still declares that method, only the types change and the behaviour stays identical.

I am not adding adapters or keeping the old types as aliases, because a clean rename is simpler than a bridge between two interface sets. Other handlers in the project probably need the same edit, so I still need to search for any remaining JsBridgeHandler or JsCallback references. I also need to check that BridgeCallback offers the same methods the handlers call later, such as the success and error responses. A test should register both handlers with the bridge, send a JS call, and assert that the stored or passed callback is the one the bridge supplied.